The video download in LiveCardActivity calls OkGo and its FileCallback through single-letter names: OkGo.a, response.c(), and overrides named a and b. Which override is success, error, progress or finish can't be seen without looking up the library, so it is easy to hook the wrong one. The same kind of naming shows up in other screens that use these libraries. This code should use the library's real API names, so its intent is plain and it matches the library's public API. Behaviour stays exactly as it is.

Right now the download starts with OkGo.a(key), tagged with the activity. It runs through a FileCallback subclass that overrides a(Response<File>), b(Response<File>), a(Progress) and a(). It reads the file with response.c(). From the bodies I can tell what each one is. The first a renames the temp file to the final name. b deletes any partly written file. a(Progress) updates the progress dialog. a() closes the dialog. In the library's terms these are get, onSuccess, onError, downloadProgress, onFinish and body(). I will rename each call and override to that name and leave every body untouched. That keeps the temp-to-final naming with the shared timestamp. A toast still appears only when the rename succeeds, and the dialog still closes however the request ends.

The risk is an override that silently stops overriding. If a renamed method doesn't match a real method in the callback class, the callback is never called. So every override keeps @Override, and the super calls to onError, downloadProgress and onFinish keep their matching names. Otherwise the compiler won't catch a mismatch. Giving a(Response) and a(Progress) distinct names also ends the confusion between two overloads that share a name but differ in argument type.

AdPresenter and JsBridge use the same OkGo, FileCallback and OkDownload calls, and I am renaming those in step. WebActivity has similar utility, logger and refresh-layout calls that get the same treatment. A test should run one download that succeeds and one that fails. The success run should end with a renamed file and a closed dialog. The failure run should leave no partial file.